The tracker simulators misbehave in two data-reading cases. A blocking read of background measure points started with an external continue trigger can hang instead of returning a point; this affects the Keystone, Vector and Cypher simulators. The points of a foreground measurement should also lie on the simulator's straight path, and the third point should not drift off it. Client code and tests that rely on the simulators need both cases to work, and the tests should catch either problem if it comes back.

The existing foreground test waits for an event of 3, reads three measure points and checks only that the first has distance 2.0, that nothing is left, and that stopping returns. It never checks where the later points land, so a simulator that puts them off the path still passes. I want to pin the third point at 2.2, within 1e-9, which ties the spacing to the straight path and not just the starting point. The background tests only cover the default trigger path. Background measurement with an ExternalContinueTrigger and blocking reads is not covered. In that mode the simulator probably waits for a trigger event that never comes, so readBkndMeasurePointData blocks forever. I still need to look at how each simulator produces background points when the trigger is external.

For the fix, I think a simulator should treat the external trigger as firing on its own, so a blocking read gets data. I should not special-case the read. The new test runs against all three simulators with setBkndMeasureBlocking(true), a NullFilter and a NullStartTrigger. It wraps the read of one point in assertTimeoutPreemptively with a 5 second limit, so a hang fails fast and does not stall the suite. It also asserts that the point is not null, then stops and disconnects cleanly.